Job 47 from the test plan has no coverage yet: the "show equipment by group" view of GM equipment. When admin turns that setting on, the GM tab on the main screen should list the GM groups. Tapping a group should load that group's equipment beneath it. The "followed" tab should list only the equipment admin follows. Today only the plain GM list is exercised, so a regression in the grouped screen would go unnoticed. Add a test that walks through this flow as admin and checks the groups, one group's contents and the followed list.

The equipment test class currently covers the ungrouped GM list. The helper gmTab taps tab 1 of tab_equip and idles the main looper. It then scans the activity's support fragment manager for a GMFramgment and throws an AssertionError if none turns up. When the "show equipment by group" setting is on, the same tab presumably hosts GMGroupFramgment instead, and nothing exercises it. So I need a new test for job 47, and I need a way to find a fragment of a type other than GMFramgment.

Rather than copy the lookup loop, I'll pull it into a generic static helper. It takes the activity and a Class<T>, idles the looper, returns the first fragment for which cls.isInstance holds, and fails with the class's simple name. gmTab then becomes a tab click followed by that call, so its behaviour stays the same except that its failure message becomes "no GMFramgment" instead of "no GM list". The new test does its own tab click and then asks for GMGroupFramgment.

The setting has to be on before login, because the main screen probably picks which fragment to show when it builds the tab. I'll write it the way the settings screen stores it, through CacheTool.setBoolean on the Robolectric application context. The key is the user id prefix "1_" plus SettingFragment.GROUP_ENABLE. I'm assuming admin is user 1 and that the per-user key format is right. That is worth checking against SettingFragment's read and write code, because a wrong key would silently leave the setting off, and the fragment lookup would then fail with "no GMGroupFramgment".

The groups sit in an ExpandableListView with id swipe_target. Loading is asynchronous, so I'll wait until the adapter reports 2 groups, then check that group 0's view holds "配电设备". To get a group's view I'll ask the adapter for getGroupView with a null convertView. This avoids depending on which rows the list has actually laid out under Robolectric, and a small groupView helper keeps that readable.

Tapping group 1, "加压设备", goes through performItemClick with position 1 and id 1. I'm assuming the fragment's group click listener fetches that group's equipment and expands it only once the data arrives. So I wait on isGroupExpanded(1) rather than on the click returning. After that, getChildrenCount(1) should be 1, and the child view should hold "东区加压站". If the fragment expands the group before its data lands, that wait would be too weak. In that case I'd wait on the child count instead.

For the followed view, I click the group_rb_attention radio button and read recycler_attention. I wait until a row holds "老厂区配电房". Then I assert that "东区加压站", which is equipment admin does not follow, has no row, using the existing row helper. That pins the filter rather than just the presence of data. The test needs imports for ExpandableListView, ExpandableListAdapter, RadioButton, RuntimeEnvironment, CacheTool, SettingFragment and GMGroupFramgment. The test data must match these names and counts, which probably come from the seeded backend used by the other tests.